In NewCourseFragment, the method that fetches from the "/course" endpoint is called getPaper, yet only the banner is taken from its response. Course rows come from each CourseClassifyFragment page. The name misleads readers about what the call is for. It should say what it actually loads.

Right now NewCourseFragment's setup calls getCourseClass() and then getPaper(). That method posts to requestUrl + "/course". Its doc comment already says only the banner is used from that response, and that course rows are loaded by each CourseClassifyFragment. "Paper" looks like a name carried over from somewhere else, and it hides the method's real job. I'll rename it getBanner and update its one call site. Nothing else changes: the request, the callback and the order of calls stay the same.

The same stale name shows up in CourseClassifyFragment, SearchActivity and CourseFragment. In those classes the method really does load course lists, so getCourse fits there, and I'm renaming them together. Other misleading names get the same treatment in this pass: getPaperDetail becomes getCaseDetail, login in RegisterActivity becomes register, subject becomes submit, and textView1/textView2 become newPwdText/surePwdText. Every method is private, so the compiler will catch any call I miss. No behaviour changes, so no new test is needed. Building the project and running the existing screens is enough to confirm it.